The semantics-action forwarding methods on WebViewHost have confusing signatures. One is named dispatchSemanticsAction2. Both take an action typed with the unclear io.flutter.view.d_2, and in one the parameter is misleadingly named logicalContentRect. Callers and tests should pass accessibility actions under clear, consistent names that match the FlutterJNI calls they forward to.

Right now WebViewHost has two forwarders, dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs. Each casts this.registry to FlutterJNI and calls its dispatchSemanticsAction, with or without the Serializable args. The action parameter is typed as io.flutter.view.d_2, a name that is unclear. In the first method it is also called logicalContentRect, which suggests a rectangle rather than an action. The local variable is called engine even though it holds a FlutterJNI. None of this changes behaviour, but it misleads anyone reading or calling the API. The stray "2" suffix also hides that the method simply mirrors FlutterJNI.dispatchSemanticsAction.

I'll rename the first method to dispatchSemanticsAction and retype both action parameters as AccessibilityBridge.Action. I'll name that parameter action and the local flutterJNI. The forwarding logic stays exactly as it is. This only works if every caller using the old method name and type is updated at the same time, so the rest of the codebase needs a look. MessageChannelTest has to import Action and call the new method name. Its assertion should still pin that TAP with id 3 and SCROLL_LEFT with id 4 plus "args" reach flutterJNI.dispatchedActions in order.